The Javadoc comments on the fund-transfer tests start with a "D10:" prefix. It is an internal label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of what each test checks, so the tests stay understandable on their own.

Each test in FundTransferTest has a one-line Javadoc that opens with "D10:" and then describes the behaviour. The test for transferSendsAccountsAndAmount says a bill_6003 transfer sends both accounts and the amount. The test for transferWithoutReceivingAccountIsRefused says nothing is sent without the receiving account. The test for newBillAfterPreviousBillIsSavedAsNew says 新建 after 前单 saves a new bill. The prefix probably refers to some planning label, and it means nothing to someone reading the test. I drop the prefix and capitalise the first word of each comment. The rest of each sentence stays as it is, including the Chinese UI terms, because those name the buttons being exercised.

This is documentation only, so test names, assertions and behaviour do not change, and no new test is needed. Other test files probably carry similar labels. I should look through them and clean them up the same way so the style stays consistent.